The user-management Robolectric test runs its own embedded backend. It starts and stops the server per class, resets the seeded data before each test, clears saved preferences, and hand-edits the first territory's expiry date so the territory counts as paid. Other test classes need the same setup, and the copied boilerplate drifts. I want this test to use the project's shared backend test setup, keeping the same behaviour: fresh seeded data per test and territory t1 paid.

Right now UserManagementTest owns a static Server. @BeforeClass builds it from Data.seed(), starts it on port 0 and points the gdd.baseUrl system property at the chosen port. @AfterClass stops it. Before each test, freshData reseeds the data and sets paidUntil on the first territory in the "territories" list to a year from today. It then calls server.reset and nulls SpHelper.preferences so no saved session leaks between tests. None of that is specific to user management. It is the same lifecycle every backend-driven UI test needs.

The shared base class BackendTest already exists, so I make the test extend it. I drop the static server, the class-level hooks, and the now-unused imports for Data, Server, SpHelper, IOException, LocalDate, BeforeClass and AfterClass. I still need to confirm that BackendTest starts the server, sets gdd.baseUrl, reseeds per test and clears preferences. I also need to confirm its @Before runs before this subclass's @Before. JUnit runs superclass @Before methods first, which is probably what makes this work. The one test-specific step is marking the territory paid, and the comment says these tests start behind the expiry check. So the per-test method becomes payTerritory("t1"), which I expect the base class to provide.

One subtle difference: the old code used get(0) and the new code names "t1" by id. I should check that t1 is that first seeded territory. The existing tests, including the toast and fragment assertions, should pass unchanged. That is the check that the refactor kept behaviour intact.